The hand-maintained data binding classes, this transaction-item binding among them, do not fit the binding base class contract. Their full-refresh method has a non-standard name, and they do not provide the variable-setting and field-change callbacks. Each binding should match what the data binding runtime expects.

Today the binding class's constructor calls markDirty(), which sets dirtyFlags to 0x1L under a lock so the first pass rebinds everything. The runtime's name for this operation is invalidateAll, and the runtime probably calls invalidateAll itself. If so, a custom markDirty sits beside it rather than overriding it, and the base behaviour may not be the one that runs. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. I will rename markDirty to invalidateAll and keep its body as it is. Adding a separate wrapper method would leave two names for one job.

The layout has no variables and no observed fields. So setVariable returns false, meaning "not handled", and onFieldChange returns false, meaning "no rebind needed". The same edit has to go into every sibling binding, such as TransferFormBinding, SeedBinding and CreateRedeemBindingImpl, and any remaining callers of markDirty need a check. A test should confirm that hasPendingBindings is true after construction and that setVariable returns false for any id.